In GameCanvas, the field that holds the ScoreStore is named `timer`, and the method that shuts the score record stores is named `resetTimer`. Neither name fits. The object keeps best times, the saved game, and the best-times screen. It is not a timer, and the method resets nothing: it only closes the stores. Anyone reading the MIDlet's destroyApp, the high-score flow, or the tests is misled by these names. The field and method should be named for what they do, with the same behaviour throughout.

GameCanvas keeps one ScoreStore in a public field named `timer`. It builds it in the constructor from the screen width and height. The canvas then uses it for several jobs. It checks `hasSavedGame` and calls `clearSavedGame` when the solved screen (state 6) paints. It paints the best-times screen and passes it key presses in state 7. It calls `isHighScore` after FIRE on the solved screen. It calls `loadGame` when Resume is picked from the main menu, `setMode` when a best-times mode is chosen, and `saveGame` when leaving a game whose board state is 0 or 1. Elapsed time comes from `board.getElapsed()`, not from this object. So the name `timer` describes nothing it does, and readers go looking for timing logic in the wrong place.

The method `resetTimer` has the same problem. Its only body is `this.timer.closeStores()`. The Sudoku MIDlet calls it from destroyApp, and the comment there speaks of "resetting the timer". A reader could think shutdown clears elapsed time, when it only closes the record stores.

I will rename the field to `scoreStore`, matching its type, and rename the method to `closeStores`, matching the one call it makes. I considered keeping `resetTimer` as a thin wrapper, or adding a getter next to the old field. Both would leave two names for one thing. The field and method are used within this project, so I see no reason to keep old aliases. Making the field private is a larger change than a rename, because the tests read it directly. I will not do that here.

Every use in GameCanvas moves to the new name. In the MIDlet, destroyApp calls `puzzleCanvas.closeStores()`, and its comment changes to say it closes the score stores. The high-score form handler there calls `puzzleCanvas.scoreStore.addScore`. The tests reach the field directly: ResumeTest, InGameMenuTest, ScoreStoreRulesTest, HighScoreTest and BestTimesTest, some of them reflecting into its `names` and `times` arrays with `Phone.field`. They all need the new name. Anything else that mentions `timer` or `resetTimer` on the canvas probably needs the same edit, and the compiler will flag any I miss. The reflection calls pass the ScoreStore object itself, so they do not depend on the canvas field's name as a string.

Behaviour must stay exactly the same. The `hasSavedGame` guard in state 6 still stops later repaints from clearing the saved game again. The elapsed value is still cast to int before the high-score check. `setMode(selectedIndex * 3)` still maps Killer to 0 and Normal to 3. The game is still saved only for board states 0 and 1. I am only touching names, so none of these paths change.

The tests need no new assertions; they should pass as they are once they use the new name. ResumeTest still reads the saved-game int at offset 324 and expects at least 2. InGameMenuTest still expects a saved game after Exit to Main. BestTimesTest and HighScoreTest still find the stored names and times in the right mode slot. ScoreStoreRulesTest still checks ranking and the 16-byte record layout. If all of these pass against `scoreStore`, and shutdown still closes the stores through `closeStores`, the rename has kept behaviour intact.